The SMS unit macro list screen has accumulated clutter: casts that do nothing, a duplicated assignment in the delete handling, and a button lookup and click registration that look unused. This makes the screen harder to read and adds noise to lint output. I want it tidied as part of a wider cleanup of the same patterns in other classes, with no change in behaviour.

Right now `onCreate` casts the results of `getStringExtra("mobileNumber")` and `getStringExtra("password")` to `String`, even though the method already returns `String`. It also looks up `emptyMacroListStatusButton`, stores it in `emptyStatusButton` and registers the activity as its click listener. In `onClick`, the branch that calls `deleteSmsByNumber` and `resetButtons` sets `macroType = MacroType.STATUS_MACRO` twice in a row. None of the casts or the repeated assignment changes the result. I would rather remove it outright than silence the warnings, and that matches the cleanup being done elsewhere, such as the redundant extra casts in `PictureActivity` and `UnitListActivity`.

Dropping the casts and the repeated assignment is trivially safe. The button needs more care. Once the lookup is gone, `emptyStatusButton` stays null in this class, and clicks on that view no longer reach `onClick`. Before removing it I still need to check three things: that nothing else in this activity dereferences the field, that `onClick` has no branch for that id which users depend on, and that no helper task tied to this screen touches it. If anything does, it stays. A quick check should confirm the activity still starts with its extras, loads macros for `mobileNumber`, still shows the map button when a location exists, and still leaves `macroType` as `STATUS_MACRO` after a delete.